When a PromptDialog is reused, it keeps state from an earlier show. If a form with more than three rows was shown first, a later form with three or fewer rows, or a single prompt or numeric input, still uses the scrolling layout. Also, wrapping focus upward from the first row to the last does not update the right-hand command to match the newly focused row on non-touch devices. Each show should start clean, and the command should follow focus.

In the two form-showing methods, `scrollable` is only ever set to true when `items.length > 3`. Nothing sets it back to false, and showPrompt, showNumberInput and showPriceInput reset `listMode` and `numeric` but leave `scrollable` alone. So a dialog object that once showed a long form stays scrollable for good. I'll make the form methods assign `scrollable = items.length > 3` outright, and have each of the other show methods clear it next to the other mode resets. That matches how they already reset everything else. In the key handler, the branch that wraps up to the last item sets focus and `selected` but never updates `rightCommand`. I'll add the same `!Game.touchScreen` guard and assign `items[selected].command`, so on touch screens the behaviour stays as it is.

In the tests, the existing case that builds a fresh `blank` dialog hides the bug, so it should reuse `form` after its five-row show. It then checks the values and the three-row, non-scrolling height. The wrap-around test should capture `rightCommand` before pressing up and assert that it is no longer the same object afterwards. The parallel test file needs the same reuse adjustment.